The item-click listener interface used by our list adapters carries a view-type type parameter that no callback ever uses. Every place that sets a listener has to spell out an adapter-specific view-type generic, which is noisy and couples callers to adapter internals. The listener should be a plain, non-generic interface that callers implement without naming adapter view types.

Right now the fragment registers click listeners on WeeklyForecastAdapter and NeighbouringAreasAdapter as anonymous OnViewInItemClickListener instances parameterised with WeeklyForecastAdapter.WeeklyViewType and NeighbouringAreasAdapter.NeighbouringAreaViewType. The implemented method, onViewInItemClick(View, int), takes only a view and an index: dayOfWeek in one case, itemPosition in the other. The type argument plays no part in either callback, so it only adds noise and makes the fragment depend on nested types inside the adapters.

I'll remove the type parameter from the interface itself, not just hide it with raw types at the call sites, because raw types would trigger unchecked warnings and leave the pointless generic in place. That means the interface declaration, each adapter's setOnViewInItemClickListener signature and its stored field, and probably any other callers all need updating. It's worth checking whether the view-type enums are still used inside the adapters for their own purposes; if not, they can be trimmed. Behaviour shouldn't change. A test should confirm that clicking a weekly row still passes dayOfWeek and locationName to onDaySelectedAt, and that clicking a neighbouring-area row still resolves the item through getItem(itemPosition).